The mutation selections for placing a bid still build their field types through `CompiledGraphQL` helper calls such as `_notNull`. This style no longer fits the Apollo API the project uses, which keeps the selection code from building cleanly. The query selections in the same package have the same problem. I want the bid mutation selections written against the current Apollo API. Every field must keep exactly the same nullability and the same underlying type as today, so that the bid response, its error branch and the `__typename` field are still read the same way at runtime.

Today `PlaceBidMutationSelections` marks each non-null field by wrapping its type in `CompiledGraphQL._notNull(...)`. That covers the seven fields of `_bid`, the `bid` field on the `PlaceBidResponse` branch, `message` on the `GraphError` branch, `__typename`, and the root `placeBid` field. The file imports `CompiledGraphQL` only for these calls. The Apollo version in use probably offers `notNull()` and `list()` as extension functions on compiled types instead. The same selection files elsewhere in the package are moving to that form, so this file should match them.

I could keep a small local `CompiledGraphQL` object that forwards to the new functions. That would leave the call sites untouched, but it hides the real API and keeps a shim that future code generation won't produce. So I'll write each type as `X.type.notNull()`, import `com.apollographql.apollo3.api.notNull`, and drop the `CompiledGraphQL` import. This file never wraps anything in a list, so it doesn't need the `list` import that the query selections take. The new import goes just under the package line, above the existing block. That placement looks odd, but it matches the sibling files.

The main risk is changing a type while rewriting it. Nested wrappers have to read from the inside out. In the multiple-dealers query, `_notNull(_list(_notNull(T)))` turns into `T.notNull().list().notNull()`. Here every case is a single wrapper, so the job is to move each inner type over unchanged: `GraphQLID`, `GraphQLString`, `BidType`, `GraphQLInt`, `DateTime`, `Bid` and `PlaceBidResponseUnionType`. Fields that are nullable today must stay nullable. The fragment structure, the type conditions and the `input` argument with its variable all stay as they are. `GraphQLInt.type` now has to resolve to a scalar type defined under `network.type`, and I still need to check that the imports in this file point to it.

Apart from this file, the other selection files get the same treatment. I'll also search for any remaining `CompiledGraphQL` references. A compile of the module catches most mistakes. A test should build `__root` and assert that `placeBid` is a non-null wrapper around the response union type. It should also assert that all fields under `bid` are non-null wrappers around the same inner types as before, so any change in nullability or inner type fails loudly.